Several screens load images and parse the stored user info through classes with unclear single-letter names: `q`, `y` and `q.e` under the Picasso package, and `ym0` in a package called `unnamed`. Nobody can tell what calls like `q.h().l(url).l(drawable).e(drawable).h(view)` or `new ym0().l(...)` do without digging. This makes the code hard to review and maintain, and it ties the app to names that are not the libraries' public API. The image loading and JSON parsing should read as the standard Picasso and Gson calls, and every screen should keep its current behaviour.

Today this activity loads card and recipient images through `q.h()` followed by a chain of one-letter methods. It parses the `USER_INFO` entry with `new ym0().l(json, UserInformationResponseModel.class)`. In two places it loads a bitmap into an anonymous `y` whose `onBitmapLoaded(Bitmap, q.e)` sets the image. The same handler then sizes the view to a third of the root width, keeping the bitmap's aspect ratio. The other calls use a placeholder and an error drawable of `android.R.drawable.ic_menu_gallery` and load straight into an `ImageView`. The PIN check in the confirm dialog reads `isUserHasPin()` from the parsed user.

The need is readability and reliance on the real library surface. The names don't say what they do. Worse, `l` is used both for "load this URL" and "use this drawable as placeholder", and `h` is used both for the singleton accessor and for "into this view". I want each call to state its role: `Picasso.get()`, `load`, `placeholder`, `error`, `into(ImageView)` and `into(Target)`. The callback parameter becomes `Picasso.LoadedFrom`, and the parser becomes `new Gson().fromJson(...)`.

I'm doing a direct one-to-one rename and not wrapping image loading in a helper or switching libraries. A helper would tidy up the repeated placeholder/error pairs, but it would also change structure across many screens at once. I want this step to be mechanical and easy to verify: same chains, same order, same drawables, same targets. The only trap is the overloaded names, so I map by argument type. `l(String)` becomes `load`, `l(int)` becomes `placeholder`, `e(int)` becomes `error`, `h(ImageView)` becomes `into`, and `j(y)` becomes `into(Target)`.

The timing and sizing logic stays as it is. In the dialog, the width is still read inside `getRoot().post(...)`. On the invoice screen, it is still read when the response arrives. The aspect-ratio arithmetic is still done on doubles. The recipient image in the dialog is still loaded twice, once with placeholder/error and once through the target. That duplication stays for now, because removing it would change visible behaviour during loading. The anonymous targets probably also override the failure and prepare-load callbacks. Their parameter types need a look so they match `Target` exactly, or the overrides won't compile.

This isn't limited to one file. `PurchaseBundleActivity`, `OperatorBundlesActivity` and `HomepageActivity` use the same `q`/`y`/`ym0` pattern and get the same treatment. That includes the homepage profile thumbnails, which are wrapped in a swallowed try/catch, and its QR dialog, which parses `USER_INFO`. Other screens probably do the same and need checking too. The build file needs a look to make sure the Picasso and Gson dependencies expose `Picasso.get()` and `com.google.gson.Gson`. Once nothing references the old names, the imports of `com.squareup.picasso.q`, `com.squareup.picasso.y` and `unnamed.ym0` can go.

A test should pin down a few behaviours:
- The card image and recipient image end up with the loaded bitmap, and the placeholder and error drawable are `ic_menu_gallery`.
- The target-sized view gets a width of a third of the root and a height scaled by the bitmap's height/width ratio.
- Parsing a stored `USER_INFO` JSON yields a `UserInformationResponseModel` whose user reports `isUserHasPin()` correctly.

The PIN test matters because the confirm button branches on that flag. A mismatch in field mapping would silently send users down the wrong path.